Many Robolectric test classes each repeat the same local-server boilerplate. Each one starts a LocalServer on an ephemeral port, points the system property at it, and then clears the property and closes the server afterward. This duplication is error-prone and clutters the tests. We want server setup and teardown handled in one shared place that every test class can reuse. Tests should still reach the running server the same way as before.

Right now ContentListFragmentTest keeps a lateinit LocalServer. In @Before it calls LocalServer.start(0) and sets LocalServer.PROPERTY to server.url(). In @After it clears the property and closes the server. RestClientTest, SyncConfigServiceTest, ExternalAppEntryPointActivityTest, WebBannerDialogFragmentTest, SticksCollectionTest and WebShareTest repeat almost the same lines. A JUnit rule in the community package fits this better than a base class. Several tests already extend nothing, and Kotlin single inheritance would make a base class awkward. Each test declares `@get:Rule val social = Social()` and keeps `private val server get() = social.server`, so existing `server.` calls in test bodies stay as they are.

Ordering is the edge case. Rules wrap @Before and @After, so the server and property are probably in place before ContentListFragmentTest's remaining @Before runs. That @Before resets AdHelper.adManager and AdCellFetcher.instance and calls SyncConfigService.sync(context), which needs the property. Teardown should clear the property even if a test fails. After the move, ContentListFragmentTest no longer needs the LocalServer or After imports, and Rule replaces them. A test should confirm that sync still succeeds in @Before and that the existing assertions pass.